The PDF report printers convert the table header names and the formatted dates in the goods-received report to strings with an extra toString() call, even though those values are already strings. This makes the printing code noisier and harder to read, and some tools flag it as redundant. Please tidy these places up so that already-text values go straight into the PDF cells. The printed output must not change: every header and cell should show the same text in the same position, and each report should lay out its columns exactly as it does today.

The profit-and-loss printer builds several PdfPTable objects: revenue, inventory, fixed charges, administrative expenses, payables and receivables. Each table starts with header cells taken from the matching source table's getColumnName, two columns for the first four and four for payables and receivables. The source tables are probably Swing JTables, which the nearby comment about column wrapping suggests. Every header goes through getColumnName(n).toString() before it becomes a Paragraph with headerFont. After the headers, a loop copies every cell with getValueAt(i, j).toString() into a Paragraph using normalFont, and some tables end with a total row.

On a JTable, getColumnName already returns a String, so the toString() call only hands back the same object. It does nothing except make the line longer and make a reader wonder whether a conversion is needed. The date line in the goods-received printer has the same problem: datef.format(...) already returns a String, and calling toString() on it again is redundant. Nothing is broken here. The goal is to remove noise, so the output has to stay identical.

I only drop toString() where the value is already a String: the header cells built from getColumnName in all six tables, and the result of datef.format in the other printer. I leave the getValueAt(i, j).toString() calls in the row loops alone. getValueAt returns Object, and the Paragraph constructor used here needs a String, so that conversion is real. One option would be to use String.valueOf everywhere for consistency, but that would change what happens with null values in the data loops, and that is beyond a cleanup. The total rows, which use fixed_total+"" and admin_total+"", also stay as they are.

The one edge case worth thinking about is a null column name. Today getColumnName(n).toString() would throw a NullPointerException if a model returned null. Without the call, null goes straight into the Paragraph constructor, which probably just gives an empty cell. Standard Swing table models return non-null defaults or their identifiers, so in practice I expect no difference. Still, this is the only path where behaviour could change, and I want to be aware of it. In the goods-received printer, the date call sits inside a try block with an empty catch. If column 4 is not a Date or a number, format throws before any toString() runs. So the exception path, and the column shift the comment describes, work exactly as before.

Nothing else should need to change. Paragraph takes a String and a Font, and the header fonts, table widths and the loops over getRowCount and getColumnCount all stay the same. I still want to check the rest of this printer and the other report printers for the same getColumnName(...).toString() pattern, so the cleanup is consistent. I will only touch places where the method's return type really is String.

A test should show that the PDF output does not change. For each of the six tables, the header cells should contain exactly the source table's column names, in order and with headerFont. The data cells should still come from getValueAt in the same positions. For the goods-received report, a row whose column 4 holds a Date should show the same formatted text as before. A row with a non-date value there should follow the same exception path as it does now.